The link-click callback for message details keeps its two flags under names that do not match what they hold. The "never show again" preference sits in a field called forceReload, and whether the message is the user's own sits in one called silent. The adapter passes the latter in through a local called showHeader. Anyone reading the code that decides whether to skip the link warning dialog is misled. The names should state what each value means, and behaviour should not change.

Right now MessageDetailsCallback has two public boolean fields, forceReload and silent. The adapter in MessageDetailsActivity fills the first from the "never_show_again" shared preference. It fills the second from messageItem.isMine(), which it holds in a local named showHeader. LinkTouchMovement then opens the URL straight away if either field is true and otherwise inflates the never-show-again checkbox layout. None of these names say what they hold. forceReload and silent suggest reload or notification behaviour, and showHeader suggests layout. I'll rename the fields and constructor parameters to neverShowAgain and mine. The adapter local becomes mine as well, so the constructor call reads naturally.

This is a pure rename. The argument order stays the same, with neverShowAgain first and mine second, so no caller can end up swapping the values. Because the fields are public, any other code that reads them has to be updated along with the LinkTouchMovement condition. I still need to search the project for other uses. A test should check that a link opens directly when either flag is true and that the dialog appears only when both are false.